Across the app's fragments and adapters, view lookups still cast the result of findViewById to the target type even though the call is generic and infers it. These casts are noise and trigger redundant-cast lint warnings. They should go, with no change in behaviour.

In GamesTabsFragment.setupViewPager, the view pager is fetched with an explicit (AHBottomNavigationViewPager) cast and the tab layout with a (TabLayout) cast. Because findViewById is generic on the SDK level this project probably compiles against, the return type is inferred from the assigned field, so both casts are redundant. The same pattern runs through the other fragments and view holders: MatchDetailFragment, LeagueFragment, FixturesFragment, MatchAdapter, EventsAdapter and more. I want to clean them all in one pass rather than file by file, so the warnings go away together.

This is a mechanical edit. I leave the offscreen page limit, setPagingEnabled and the adapter wiring alone. If the cast goes in a place where the target is a var or a method argument, inference can fail, but here every call assigns to a typed field or local, so it is fine. No test is needed beyond a compile and a quick launch to confirm the tabs still swipe.